The reset-password screen, like other screens across the app, calls EventBus and the view-model helper through short, meaningless method names such as EventBus.f().q(...) and ViewModelFactoryHelper.get(...). This makes the code hard to read and check. These calls should use the real, readable API names, with behaviour unchanged, so the flow after a password reset stays easy to follow.

In ForgetToResetPwdActivity.initDataObserver, LoginModel and ResetPwdModel are fetched through ViewModelFactoryHelper.get. After a successful login the activity opens MainActivity, then signals the end of the phone flow with EventBus.f().q(new RegisterFinishEvent()) and finishes. Subscribers such as InputPhoneActivity listen for that event and close. The logic is fine. The problem is the names: f() and q() say nothing, and get is spelled differently from some of the helper calls elsewhere. In other places the same helper shows up as get, ofActivity and ofFragment.

I'll switch to EventBus.getDefault().post and ViewModelFactoryHelper.getViewModel, the same names the neighbouring dialogs, InputPhoneActivity and the audio room fragment are moving to. That keeps one vocabulary across the codebase. Wrapping the odd names or leaving per-file variants would keep the confusion going. Order must stay the same: the event is posted before finish(), and the observers keep this activity as their lifecycle owner. I still need to check that getViewModel has an overload taking an activity. A test should pin down that a successful login posts exactly one RegisterFinishEvent and that InputPhoneActivity finishes when it receives it.